The bank-list click handling doesn't compile against the real RecyclerView adapter and the ActiveMapping model. It reaches into the adapter's internal observable and calls a Java-style setter on the selected flag. The bank list should refresh and mark the selection using the public APIs, so the SDK builds and behaves as intended.

Right now, when the search is cleared, BankListClickListener puts owner.mappingList back into the adapter and then redraws by calling observable.notifyChanged() on it. That observable is the adapter's internal field, not a public member of RecyclerView.Adapter. The supported call with the same effect is notifyDataSetChanged(). When a row is tapped, the code calls setSelectedAndroid(true) on the ActiveMapping. ActiveMapping is now a Kotlin data class with a var selectedAndroid, so assigning the property is the idiomatic form, and it matches how ClickDispatcher is being updated.

I'm changing only these two call sites. The flow stays the same: restore the list, show the recycler, clear the search text, then on a tap set the selection, enable proceed, and call refreshItem. PaymentModeFragment2 and PaymentOptionsDialog get the same notifyDataSetChanged treatment, so the fix is consistent across the SDK. A test should check two things: clearing the search restores the full list, and tapping a row sets selectedAndroid to true for that item only.